Several test classes give the app a location fix the same way: each builds a Location by hand, sets latitude and longitude, and passes it to IdtingApp. That duplication clutters the tests and hides what they mean. One shared way to set a fix is wanted, so tests read clearly and stay consistent.

DiscoveryFragmentTest's setUpFix builds a Location from HERE's latitude and longitude and hands it to IdtingApp.getInstance().setLocation. SearchTest, ThemeListTest, ShopDetailActivityTest and ProductsTest each repeat the same four lines with 39.90872 and 116.39748. They all extend AppTestBase, so I put a protected helper there that takes latitude and longitude and does the same steps. That keeps one place that mirrors what MapHelper does when the location client answers. I prefer this to a shared constant Location, because tests pass their own coordinates and a shared mutable object could leak between tests.

Each caller then drops its Location import, and where IdtingApp was only used for this call, that import goes too. DiscoveryFragmentTest keeps IdtingApp imported, since the import stays in its context lines. Behaviour must not change, so the existing tests that depend on a fix, such as the distance and navigation checks, should still pass as before.